Finishing a settlement after its receipt has printed still goes through an older finishing routine. That routine has its own parameter names and extra flags, and it treats the processing message as nullable. The rest of the settlement screen now uses non-nullable state and one shared payment-success path, so this step is out of line with it. The after-print commit should go through that same shared path. Callers also need a way to show a message first and finish only after it is gone. Without this, settlements finished after printing drift from every other finish.

Today commitPendingSettlementAfterPrint hands all of the screen's state holders to settlementScreenFinishPaymentSuccess. It names the post-sale flag postSaleFlow and passes amountToSettle under its own name. It also adds two values of its own: savePartnerPaymentRow, which is postSalePaymentFlow.value read at call time, and isNetworkFailureRestoredPendingUi, which is always true. Its settlementProcessingMessage parameter is typed MutableState<String?>. The code it sits next to is moving away from that. issueInvoiceAndTradeAfterSaleChoice and finishAfterPostPaymentSnackbar now take the overlay amounts and recordedSettlementAmount as non-nullable Double. issueInvoiceAndTradeAfterSaleChoice takes settlementProcessingMessage as non-nullable String. finishAfterPostPaymentSnackbar already calls finishPaymentSuccess with recorded.

I point the after-print commit at finishPaymentSuccess, the same path the other finishing steps use. I change settlementProcessingMessage to MutableState<String> so the state object matches what the rest of the flow passes. The post-sale state goes in as postSalePaymentFlow, and the amount goes in as recorded = amountToSettle. I could have kept the old routine and adapted its types, but then there would still be two finishing paths with different flags. Every later change to the finish would have to be made twice.

The cost is that the savePartnerPaymentRow snapshot and the fixed isNetworkFailureRestoredPendingUi flag stop being passed on this path. The snapshot semantics mattered before: the flag reflected the flow as it stood when printing finished, even if the callee changed it. I still need to check whether finishPaymentSuccess covers the partner payment row and the restored-after-network-failure UI on its own. It is probably driven by the state holders it already receives, but I won't assume that. I keep the note that amountToSettle is passed through with no check for zero or negative values, because that remains true.

Callers also want to post a message and finish afterwards. For that I add a public overload with the same name. It takes snackbarHostState, msg and amountToSettle first, calls showSnackbar(msg), and then passes every holder through by name to finishPaymentSuccess. showSnackbar suspends until the snackbar is dismissed or times out, so the finish waits for the message. If the calling coroutine is cancelled while the message shows, CancellationException is thrown, finishPaymentSuccess never runs, and no state is touched. I'll document that the caller's scope has to outlive the snackbar. Otherwise a settlement can be left unfinished, for example when a screen leaves composition.

Both overloads share a name and differ only in parameter order and the extra msg, and one is internal while the other is public. Callers that rely on named arguments should still resolve cleanly, but I'll check the call sites that exist today. Every holder is threaded through by hand, so any holder later added to finishPaymentSuccess has to be added here as well. The other files already hint at grouping these holders into a single object. That grouping is a larger refactor, and I'm leaving it out of this step.

Tests should pin down a few things. The after-print commit should reach finishPaymentSuccess with recorded equal to amountToSettle and the same postSalePaymentFlow holder. With the message variant, the snackbar should be shown before any state changes. Cancelling during the snackbar should leave every holder at its prior value. A zero or negative amount should pass through unchanged. Behaviour after a network-failure restore should also be checked, to confirm nothing the dropped flag used to drive has regressed.